Intent extras between the workout screens are keyed by string literals such as "challengeType", "workoutLevel" and "daysCompleted", typed again at every sender and receiver. One typo quietly gives the receiving screen its default value. The keys should be defined once and shared by every screen.

Right now ChallengeScreenWorkoutListAdapter puts the challenge type into the intent for WorkoutLevelsActivity under the literal "challengeType". WorkoutLevelsActivity reads the same literal with a fallback of 1. The comment already warns that a mismatched key silently yields the default. The same pattern repeats for "workoutLevel", "daysCompleted" and "excIndex" across MainActivity, ProgressActivity, DayActivity, RestActivity and WorkoutLevelListAdapter. I want a single Constants class that holds the key names, and every putExtra and getIntExtra should use it. Then a mismatch becomes a compile error, or can't happen at all.

I could use per-activity static keys or intent builder methods instead. But one shared constants holder is the smallest step that keeps every call site working the same way. The values must stay exactly the same strings, so behaviour doesn't change. Each file that sends or reads these extras needs the import and the swap. Other files in the project probably still use literals, and I need to search for them. A test should check that each constant equals its old string, and that an extra written with a key is read back by the receiving activity.